The command message classes pass raw numeric type codes to their base constructor. For example, the Android gateway add command passes a bare 401. Nobody can tell what these numbers mean or check them against the shared type table. Each command should use the named type it corresponds to.

Right now CmdAddAndroidGateway calls the BaseCmdMessage constructor with a literal 401, a RequestFrom.App ordinal, the fromId and the tId. Its sibling commands do the same with their own literals. CmdDeleteDevice uses 403, CmdAddSubDevice 402, the status queries 450 to 452, and the debug-log commands 10000 and up. These magic numbers duplicate what the type table is meant to define. If the table and a command ever disagree, the command silently sends the wrong code.

I'll import TypeAttr and pass TypeAttr.CMD_ADD_ANDROID_GATEWAY instead. The other command classes get the same treatment, so the codes live in one place. I'm keeping the constructor signature and the RequestFrom argument as they are. I still need to confirm that each TypeAttr constant holds exactly the literal it replaces, here 401. This matters most where the constant names don't obviously match the class, such as CMD_SYNC_NEW_DEVICE for the add-sub-device command and CMD_SYNC_DEVICE_REMOVED for the delete command. A test should assert that the message type of each constructed command equals its former numeric value.